The Mercurial project panel has fallen out of step with the reworked shared services that the Git project view already uses. It still asks the session, project context and panes for collaborators that have been renamed or restructured. Examples are the recent-projects list, the tree provider, the preferences listener registry and the selection model. The panel should work against the current services again. It should also act as the root model its log pages share, and it should react to project-added notifications the way the Git view does. Without this, the Mercurial window drifts from the Git window.

Today ProjectPanel builds its collaborators from accessors that the surrounding services appear to have moved away from. It reads the tree provider's status and the context's decorator for the CloneStatusPanel, and it watches the Hg file monitor. It records recent projects through getRecentProjects().update and registers the font listener on getPreferences(). It builds a SelectionModel with a selection policy and a FileWatcher as the history model. The neighbouring ProjectView already builds its CloneStatusPanel from a date format, a popup-width setting and a RepoWatcherHolder. It builds its commit selection handler from the persistent tree's layout settings and the compare settings. MainActions now pulls its context factory from logPresenter.getRootModel(). So the panel has to follow those shapes, or it stops fitting the other parts.

The root cause is an API realignment, not a logic bug, so I mostly swap calls one-for-one. The persistent tree replaces the tree provider, and getRepository().setLastRecentProject replaces the recent-projects update. getBranchService() takes over addListener/removeListener. The busy-listener state becomes a TreeState, whose owner and settings feed the ResourceSet. The history model becomes an HgRefreshManager keyed on MercurialRepo.HG_DIR. The selection model becomes a PanelCommandSet, which no longer needs the panel, history model or selection policy. The output toolbar gets reset/clear in place of the open/close hooks. The listener add in createContent and the remove in dispose must stay paired on the same service, so I move both together.

I make the panel itself the root model rather than introducing a separate holder object. LogPresenter is constructed with the panel, and the change sink and MainActions now ask the presenter for getRootModel(). So the simplest consistent shape is for the panel to implement the holder and toggle interfaces. It returns itself from getRootModel and owns one toggle that all log pages share. A separate object would just forward to panel state anyway. I also make layoutState package-visible, since other panel classes probably need to reach it.

I add project-added handling to mirror the Git view. If a project is added while that same instance is shown, the panel closes it. The comparison is by identity, so an equal but distinct project object does not trigger a close. When nothing is open, getProject() is probably null and a non-null argument never matches. Unlike the removal path in setProject, I don't wrap closeProject in Assertions.check here. That path needs the close to succeed before removal; this one has nothing that depends on the result. onChanged stays a no-op for now.

A few spots need care. The unavailable-copies prompt now counts root paths instead of working-copy entries, so the two counts must mean the same thing. The busy state switches from setRoots to add. I still need to check whether add accumulates across successive projects or replaces the roots, because a second open should not keep stale roots. runAction moves to performWithoutEvent, and getActionLabel now reads labels from the binding context. The files pane becomes a DirectoryMappingPage, and the tree gets a context menu where it used to get drop support. Both need a quick check that the behaviour is still right.

Tests should pin down the following. onProjectAdded closes the shown project when passed the same instance, and does nothing for a different instance or when no project is open. getRootModel returns the panel, and getToggle returns the same toggle on every call. The font listener is registered and removed on the same service across createContent and dispose. Opening, closing and reopening a project leaves the busy state holding only the current project's roots.